Paged lists such as the notice list sometimes mishandle results. When the user refreshes or loads more while a request is still pending, a response can be treated as the wrong page. It may wrongly clear rows or set the empty image. Each response should be handled as the page it actually requested.

Right now getListData sends pageNum in the request map. When the response comes back, it checks pageNum == 1 again to decide whether to replace the list and set ivNodata. pageNum is a mutable field, and refresh and load-more handlers probably reset or bump it, so it can change while the coroutine waits. A refresh that resets to 1 mid-flight makes a later page's response wipe the list. A load-more that bumps the counter makes a page-1 response append instead of replace, and skip the empty check. Blocking or cancelling concurrent requests would be heavier than needed.

My fix is to read pageNum into a local requestPage when the map is built and branch on that. The same pattern sits in many screens, including SearchResultGoodListUI, PlayletFragment and PopularityFragment, so I apply it everywhere. A test should change pageNum during a pending page-1 request and check that the list is still replaced and the empty image is decided.